The stat-purchase procedures hold the points left before the stat cap in a local with a meaningless name. IncreaseMindProcedure calls it "tmp", and other procedures use the same name or something misleading like "NeededTP". That value is not TP at all. It is the distance between the current stat and MaxStats, and it sets the reduced charge on a capped purchase. A reader has to trace the arithmetic to learn that. Give this value one clear, consistent name across the Increase* procedures, and keep the comments in step, so the cap-charging logic reads at a glance. Behaviour must not change.

In IncreaseMindProcedure, when tp covers the cost but Mind plus amountToBuy would pass MaxStats, the code takes the cap branch. It stores MaxStats minus the current Mind in a double called tmp, then sets Mind to MaxStats. It then subtracts tmp times BaseTpCost from tp. The ordering matters: tmp must be read before Mind is overwritten, or it would be 0 and the purchase would be free. The comments already explain this with the example of MaxStats 100, Mind 95 and amountToBuy 10. The name tmp hides all of this. IncreaseWilProcedure computes the same quantity as NeededTP, which wrongly suggests a TP amount when it is really a count of stat points.

I'm renaming the variable to pointsToMax. It says what the value is, the number of stat points still available before MaxStats, and it makes "pointsToMax * BaseTpCost" read naturally as the charge. I could pull the shared cap logic into a helper, since Mind, Spirit, Defense, Willpower and Constitution all repeat it. That is a bigger refactor touching control flow and sync calls, though, and here I only want readability with no risk to behaviour. The comments that mention tmp in the example and the charge explanation need to use the new name too.

Behaviour must stay identical. The read still happens before the write, the declaration stays a double initialised to 0, and the conditions are unchanged. The same rename applies to the Spirit, Defense, Willpower and Constitution procedures, and probably to any other Increase* procedures with this pattern, which still need a look. A test should pin the capped charge: with Mind 95, MaxStats 100 and amountToBuy 10, Mind ends at 100 and tp drops by 5 times BaseTpCost.